The rule that only pages on the app's own server get the user's id and token appended is copied inline across many screens, including the user side menu. One copy compares against a different host constant. The rule should be defined once and behave the same everywhere.

In the user menu, a pushed action with no query string gets the id and token only when the host of ApiUrls.BASE_URL equals the action's host, ignoring case. The same inline Uri comparison appears in the task screen, the banner, the base fragment and layout, the web view screen and two click listeners. MusicPushClickListener compares against UrlBuilder.HOST instead, and I still need to check that it holds the same host. ChatOpenWeb already has a host check whose comment says a url with no parsable host, such as a relative path, never counts as the app's host. So I will make that method public static and have every caller use it, rather than write a new helper next to the copies.

The behaviour of the menu's branch stays the same. An action that already contains "?" still opens unchanged. Only an own-host action without parameters is swapped for the url built by ApiUrls.appendParams. Each caller needs the ChatOpenWeb import, and files that no longer use ApiUrls drop that import. A test should pin four cases: an own-host action gets the parameters, a foreign-host action does not, a hostless relative path does not, and an action that already has a query is left alone.